The wallet tests open the account screen by clicking a view ID on the "my" tab, so they break whenever that layout's IDs move or get renamed. They should open it the way a user does, by tapping the visible account entry text "演示公寓收款户". The tests then survive layout refactors and stay meaningful.

Right now both wallet tests open the "my" tab with MyCenterTest.openMyTab() and then call click(main, R.id.item_company_info) to reach AccountManageActivity. That binds the tests to one resource ID in the main screen's layout. If the row gets rebuilt or its ID changes, the tests fail even though a user can still reach the wallet. The sibling tests for system info, my account, switch account, version and settings are moving the same way, to the harness's clickText, which finds a view by its shown text. I'll do the same here so these wallet clicks go by label and not by ID.

The label to use is the account name the demo data shows, "演示公寓收款户". I still need to check that this text appears exactly once in the "my" tab and that the clickable element holding it leads to AccountManageActivity. If it doesn't, follow() will return something else. I only need the static import of clickText. The rest stays the same, including the 12500.00 balance wait and the rent setup. The tests should still pin down that tapping the account label opens the wallet and shows the seeded balances.